The nail VTO consumers in this package implement a mix of local consumer interfaces (Functional.Consumer, Functions.Consumer, Rx.Consumer). That makes them awkward to pass straight to RxJava subscribe calls. Every such consumer, including ProductIdErrorConsumer2, should implement RxJava's io.reactivex.functions.Consumer.

ProductIdErrorConsumer2 holds a NailVtoService and a NailVtoApplier.ProductIdCallback and forwards a failure to NailVtoService.access$7100. Today it implements Functional.Consumer, and its static create factory returns that type. Sibling classes use Functions.Consumer or Rx.Consumer for the same role. These are three different local names for one contract. I want a single type that RxJava subscribe and doOnError calls accept directly, so io.reactivex.functions.Consumer is the natural choice. The other option is to make one of the local interfaces canonical, but that still leaves a local wrapper between these classes and RxJava.

I use the fully qualified name in the implements clause and in create's return type. That way no import can clash with a local Consumer type. Some sibling files import it instead, which works equally well. RxJava's accept is declared to throw Exception, so I still need to check that this class's accept signature fits it. Call sites that hold the result of create as a Functional.Consumer have to change too. Once nothing refers to the local interfaces, they can probably go. A test should check that create returns an io.reactivex.functions.Consumer and that accept still hands the Throwable and callback to the service.